The service and the time-setting screen open their start/end time preference files with a bare 0 for the mode. That hides the intent: a reader can't tell at a glance that the files are private to the app. The calls should state their mode by its named meaning, with no change in behaviour.

The service reads the start time from "New1" under "sentstarttime" and the end time from "New2" under "sentendtime", defaulting both to "21:00". TimeToRecord writes them under those same file names and keys. Both sides open the files with getSharedPreferences(name, 0). The literal 0 happens to mean private mode, but nothing in the code says so. I'll replace it with MODE_PRIVATE, which has the same value, so stored data and behaviour stay the same.

The file names and keys must still match between writer and reader, so I'm touching only the mode argument and leaving the names alone. It's the same cleanup as in other spots, where raw alarm intervals become AlarmManager.INTERVAL_HALF_HOUR and INTERVAL_HOUR, and battery extras become BatteryManager constants. A test should check that a time saved in TimeToRecord is read back by the service, and that the "21:00" default applies when nothing has been saved yet.